The agenda screen has several bugs, all in its location, map and sign-in flows. When the agenda is refreshed, old map markers stay drawn on the map, so they pile up. When the activity is recreated, the shared Google API client no longer reports connection events to the new instance, and it keeps a reference to the old one after stop. After a location check-in, the neighboring-cell data is read from the wrong intent. After sign-in, the sign-in form record is looked up under the sign-out settings. All four should behave correctly.

In the agenda refresh, when `showTodoByDate` is false, `mapMarkers` is cleared and then refilled from the cursor. Clearing the list only drops my references. The `Marker` objects are still attached to the map, so every refresh adds a new set on top of the old one. I need to call `remove()` on each old marker before clearing the list. Just clearing the map would be wrong, because it would probably also wipe overlays I want to keep.

The `apiClient` is built with this activity as its connection callbacks and failure listener, but only when it is null. If the client survives into a new activity instance, the new instance never registers, so `onConnected` never reaches it. On stop, the client disconnects but still holds the old listeners. So when the client already exists and this instance is not registered (checked with `isConnectionCallbacksRegistered`), I register both the callbacks and the failure listener. In the stop path I unregister both whenever `apiClient` is non-null, not just when it is connected. I should check that registering on a freshly built client cannot add a second callback. The `else` branch only runs for an existing client, so it cannot. A test should recreate the activity and confirm that `onConnected` fires once on the new instance.

In the result handling, case 123 reads `neighboring_cell_info_list` from `getIntent()`, which is the activity's launch intent, instead of the result `intent`. In case 1, the sign-in record lookup checks `signOutActivityVisible` and `signOutFormId`. It should use `signInActivityVisible` and `signInFormId`. Tests should confirm that the cell list comes from the result intent and that `signInRecordId` is set from the sign-in form.